The team invitation dialog's test checks that invitations appear and can be accepted, but never checks the layout. If the dialog's title slipped below the invitation rows, nobody would notice. The test should confirm that the title sits above the invitations it introduces.

In TeamInviteTest, the invite dialog test opens DialogTeamInviteFragment, waits until the "丙项目" row is rendered, then taps agree on the "甲项目" row and waits for "已同意". Nothing in it looks at where views sit. A broken layout that puts the title under the list, or lets the list overlap the title, would still pass. Related tests elsewhere probably gain similar ordering checks, for example the member dialog's text order.

I'll compare vertical positions once the rows exist, right after the "丙项目" wait. I read the tv_title view from the dialog's decor view and the "甲项目" text view with getLocationInWindow, then assert that the title's y is strictly less than the invitation's y. Window coordinates suit this better than getTop, because the two views probably have different parents, so their local offsets can't be compared. Robolectric has to have laid the dialog out, which the earlier wait probably guarantees. The check needs a new static import of assertTrue.